When a chat profile picture fails to download, the error spreads through the retriever's stream instead of being handled for that one picture. Without a disk cache, observers also get an empty placeholder before every download. A failed download should be logged and produce an empty result for that task only. No placeholder should be emitted first.

Right now processDownloadTask maps each result from processTask into a Pair with its task and does nothing with errors. If a single download throws, the error travels up the observable. That probably tears down the whole pipeline that serves the other profile pictures. I want the failure contained to the one task. I'll add onErrorReturn there, log a warning with the profile image path and the error's message or class name, and emit Pair(task, Optional.None). The caller then sees "no bitmap" for that task, the same as any other empty result.

In the branch with no bitmapCache, downloadPicture(task) is currently prefixed with startWith(Optional.None). Observers get an empty value before every response, even one that succeeds. I'll drop the prefix and just download. I still need to check whether any consumer relies on that early None. Tests should cover three things: a failing download yields exactly one None for its task, a warning is logged, and the other tasks keep going. With no cache, a successful download should emit only the bitmap.